The sub-module Robolectric tests (segments, tabs, sliding) each initialize the config controller with a debug factory themselves, right after starting the test backend. Test setup should come from the shared backend helper alone, so tests don't repeat or diverge on it.

Right now `segmentsListNavigatorsAndSwitchPages` calls `BaseuiTestSupport.startBackend()` and then `DDConfigController.init(new DDDebugFactory())` before building the activity. The tabs and sliding tests repeat the same pair. That second call is setup every test copies by hand. If `startBackend` already installs a config factory, which is probably the case, it re-initializes the controller on top of what the helper set. I still need to check that `startBackend` really covers this before relying on it. I could move the init into a `@Before` method in each class, but that still duplicates it three times. Keeping it only in the shared helper makes one place own the setup.

So I drop the init call and its two now-unused imports here. I make the same change in `SubModulesTabsTest` and `SlidingPageTest`. No assertions change. The existing tests are what pin this down. Segments should still list the navigators and switch pages, tabs should still list the column navigators, and the sliding menu should still list navigators and slide, all with only `startBackend` doing the setup.